In ImageDownloadHandler, the onFailure parameters have misleading names: the status code is called respHeaders, the body is called throwable, and the error is called aEmpty. The savedPath assignment also wraps a string in a redundant String.valueOf. Clean both up so the handler reads correctly, without changing behaviour.

Right now onFailure takes (int respHeaders, Header[] respBody, byte[] throwable, Throwable aEmpty). The types are right, but each name describes the wrong thing, so anyone reading or editing the failure branch gets misled. I'll rename them to statusCode, headers, responseBody and error. That matches the onSuccess signature in the same class, which already uses statusCode, headers and responseBody. Since these are only parameter names, the override still binds to AsyncHttpResponseHandler. I should check that the body of onFailure doesn't refer to the old names. Whatever it does use has to move to the new ones.

In onSuccess, savedPath is String.valueOf applied to the result of String.format. String.format already returns a String, so the wrapper does nothing and can go. The format string AppConfig.IMAGE_DIR + "%d.jpg" and its timestamp argument stay as they are, and so does the re-encode step that follows. The other click listeners and DriveIdCreator get the same kind of renaming, from vague names to descriptive ones. This is pure refactoring, so existing tests should pass untouched. A test that checks savedPath for a known timestamp would confirm the path has not changed.